ModelDialog, along with the other dialog base classes and the layout binding classes, is typed against an unclear interface, c_2, from b.m. Dialog subclasses and bindings should rely on the standard AndroidX ViewBinding contract, so the code reads clearly and works with stock tooling.

ModelDialog takes two type parameters: a BaseViewModel subtype M and a view type V bounded by c_2, imported from b.m. It holds V as its content field and M as its model. The name c_2 says nothing about what it is, yet every binding class in the app is meant to fit that bound. Those bindings, such as ItemBillTitle431Binding and ActivityCallBillAmBinding, implement c_2 today. The sibling base classes ActivityDialog and BottomSheetBase use the same bound.

The right fix is to bound V by androidx.viewbinding.ViewBinding. Adding another wrapper interface would keep the same confusion. This only works if every binding class switches to implementing ViewBinding in the same change. Otherwise any subclass that passes one of them as V stops compiling. The other dialog bases need the same change too. Anything else that still imports b.m.c_2 needs a look, and that interface can probably go once nothing refers to it. A compile of all dialog subclasses is the real test. It should confirm that content.getRoot() still resolves through the ViewBinding bound.